Every job-detail callback, including the banner one, is an inner class of the generic base activity tied to one view model and one binding type. That makes these standalone callbacks awkward to write and reuse. They should work as ordinary classes that take the activity directly, with unchanged behaviour.

BannerCallback now extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<BannerBean>. It needs an outer BaseActivity instance carrying those exact type parameters, and it drags in the base activity's generics only to reach the callback type. The same pattern repeats across the job-detail callbacks and the company-detail ad callback. I am moving all of them to a top-level ResourceHandleCallback<T> that takes the activity as a constructor argument. I prefer that to keeping the inner class and only tidying the type arguments, because the inner form keeps every callback bound to one activity's generics. The banner logic is untouched, and so is the style handling for 1, 2 and 3.

ResourceHandleCallback has to keep the old OnCallback's loading and error handling. I still need to check that, and check that its onSuccess signature matches the existing overrides, including the nullable BannerBean in the company callback. Once nothing uses the MainViewModel and binding imports, they can probably go. A test should confirm the banner still fills the ad slots for each style.